On the order profit page, when switching the settlement kind fails (for example because the login has ended on the backend), the loading dialog stays on screen and never goes away. The page looks stuck. The dialog should close whether the request succeeds or fails.

When the radio group's checked item changes, the listener sets checkedType, shows the loading dialog and calls loadOrderSettlement. That function passes only an onNext handler to subscribeCallback, and only onNext dismisses the dialog. The comment before the show call says as much: dismissal happens only on success. Any failed request, such as an expired session, leaves the dialog showing.

The fix is to supply an onError handler to the same subscribeCallback call that also dismisses the dialog. I want to keep the dismissal inside loadOrderSettlement rather than at the call site, because only the callbacks know when the request has finished. I still need to check whether subscribeCallback runs its default error handling, such as a toast, when onError is given. The comment should now say the dialog is dismissed on either outcome. A test should let the first load succeed, end the login on the backend, switch to another radio button, wait for things to settle, and then assert that the loading dialog is no longer showing.